The auto-login screen controller still depends on the old helper classes for resource lookup, formatted strings, login calls and the activity-finished check. Other account controllers are moving to a single shared resource helper and a single game login entry point, and the old helpers are being retired. Until this screen follows, the SDK will not build once they are gone. The screen should behave exactly as it does now: same layout, labels, forbidden-account dialog text, guest and normal login paths, and dismissing the one-key dialog when the activity has finished.

This controller still uses the older helpers in four areas. It resolves layout, view and string ids through ResourceUtils from the platformsdk resource package. It builds the forbidden-account dialog text with StringResources.getString, including the case that formats the account name into "bdp_account_forbidden". It starts the one-key task with LoginApi.startTask and logs in with LoginApi.loginGuest or LoginApi.login. It also checks ActivityUtils.isFinished before showing the one-key login dialog. The neighbouring controllers for account upgrade, account selection and phone binding are being moved onto ResourceUtil and ToastUtils in com.baidu.platform.resource, and the phone-bind one onto BaiduGameApi. Once the old classes go, this file stops compiling.

The move is mostly renaming, but the names do not all line up one to one. ResourceUtils.getStringId and getLayoutId keep their names on ResourceUtil. ResourceUtils.getId, used for every findViewById in createView, becomes getViewId. StringResources.getString becomes ResourceUtil.getString with the same context, name and optional format argument, so the dialog's formatted content and the two button labels should read as before. On the login side, startTask keeps its name, loginGuest becomes guestLogin, and login becomes loginWithToken. The arguments at the start of each call match the old ones, but I still need to check the callback parameters and the Cancellable return type against the new signatures. ActivityUtils is already imported from com.baidu.platform.resource, and its check there is isActivityFinished.

I could leave thin wrappers under the old names that forward to the new classes. That would keep this file untouched, but the project would then have two ways to do every lookup and login call, and the point of the consolidation is to remove that. Since the sibling controllers are being edited directly, I will do the same here and drop the StringResources import completely instead of keeping it for one dialog.

Some details need care. nowLoggingText.setText and the loginTypeTextId branches take a raw int id, so getStringId must still return 0 for a missing name; the code's `loginTypeTextId != 0` guard relies on that. The delayed finishWithResult(0, ...) passes the looked-up "bdp_passport_login" id to getString, which needs a valid id. The one-key dialog must still be dismissed instead of shown when the activity is finishing. The guest and non-guest branches must keep calling different entry points, because guests send only the credential while other accounts also send the local name.

Other files need the same treatment. The three siblings are already in progress, and "further files" probably includes more controllers. I should search the whole project for remaining uses of ResourceUtils, StringResources, LoginApi and ActivityUtils.isFinished, so that no caller is left pointing at a removed class.

For tests, I want these pinned down. Every view id looked up in createView resolves to a real view, which catches any missed getId to getViewId change. The forbidden dialog shows the account name inside its content and the expected button labels. A guest auto-login goes through the guest entry point and a normal account goes through the token entry point with its local name. When the activity is already finished, the one-key dialog is dismissed and never shown. The login-type label is set for credential type 0 and is left unchanged for other types.